The navigation drawer header fields in MainActivity are held in public fields called textView2 and textemail. The names say nothing useful: textView2 is just a default widget name, and textemail does not follow the layout IDs it is bound to. Anyone reading or touching the header code has to trace the findViewById calls to learn which field shows the user's name and which shows the email. The fields should carry names that match the header views they represent, with no change in behaviour.

Right now MainActivity declares two public TextView fields, textView2 and textemail. They are bound from the navigation header via headerContainer.findViewById to R.id.txtUsername and R.id.txtUserEmail. They are written in two places. One is when a cached "name" exists in the defaults, so the cached name and email are shown. The other is inside the user-info response handler, which sets Full_Name and Email from the JSON. The names don't match the view IDs, and textView2 hides what the field holds, which is the real problem.

I'll rename the fields to match their view IDs exactly, txtUsername and txtUserEmail. That keeps code and layout in step and makes the binding obvious. I could introduce view binding for the header or make the fields private. But the fields are public, and other classes might read them from MainActivity, so a wider restructure belongs in a separate change. A plain rename keeps the risk small. Because the fields are public, I still need to search the rest of the project for any outside use of textView2 or textemail before renaming. If some exist, they must be updated with it, or the build will break.

Behaviour should not change at all. The cached branch, the imageUser check, and the Picasso loading all stay as they are. The only thing to check is that every reference in the project is renamed, which the compiler will enforce. A test could confirm the drawer header still shows the cached name and email, and that the fetched Full_Name and Email still land in the same views.